The order screen's binding class no longer matches its layout. The included section is typed as IncludedContentBinding under the name includedContent, but that slot now holds the checkout address item and is known as toolbarInclude. The top ConstraintLayout is called topLayout rather than contentLayout. The bindable view model field is mViewModel rather than viewModel. The binding should expose the current names and types so that the code that builds and uses it compiles and reads consistently.

FragmentOrderBinding currently declares `includedContent` as an IncludedContentBinding, `topLayout` as a ConstraintLayout, and a `@Bindable` field `mViewModel` of type ShippingAddressViewModel2. The protected constructor takes them in a fixed order: cancelButton, the layout, the include, emptyView, itemsList, titleView, submitButton. Those names and the include's type no longer describe what the layout holds. The include is the checkout address item, which ProductScreenBinding also exposes as `toolbarInclude` of type CheckoutAddressItemBinding. I'm renaming the fields to `toolbarInclude` and `contentLayout`, retyping the include, and renaming the view model field to `viewModel`. The constructor parameters get the matching names.

I'm deliberately keeping the parameter order unchanged. The Javadoc warns that subclasses pass bindings positionally and must follow the parameters, so reordering would quietly misassign views. I'm also not adding alias fields for the old names, because duplicate public final references would only blur which one is current.

Other code has to change with this. The concrete subclass probably casts a bindings slot to IncludedContentBinding and assigns `mViewModel` in setViewModel, so both need updating. Any fragment that reads `includedContent` or `topLayout` needs a look too. A test should inflate the layout and check that `toolbarInclude` is a non-null CheckoutAddressItemBinding, that `contentLayout` is set, and that setting the view model stores it in `viewModel`.